The default callbacks on AllRemindersScreen point at classes with numbered names like AllRemindersNoOp1 and AllRemindersNoOpLong2. Those names say nothing about which parameter each one serves. Each default should be named for its role, and the screen should behave exactly as it does now.

AllRemindersScreen defaults onOpenEncourage to AllRemindersNoOp1(), onOpenEdit to AllRemindersNoOpLong2(), and onInitialIntentConsumed to AllRemindersNoOp3(). Each is an internal class whose invoke does nothing. The numeric suffixes carry no meaning, and two of the classes have the same () -> Unit shape, so I can't tell from the names which default belongs to which parameter. I'll rename them after their roles: AllRemindersEncourageNoOp, AllRemindersEditNoOp and AllRemindersIntentConsumedNoOp.

I could fold the two () -> Unit defaults into one shared class, but I'd rather keep one class per parameter so every default reads by its purpose. I'm keeping the class form, internal visibility and package as they are, and the new KDoc says the intent-consumed class behaves the same as the encourage one. Any other references to the old names, including wherever AllRemindersNoOp3 is defined, still need a look and an update. Nothing at runtime should change. A test should check that calling the screen with no callbacks still compiles and that each default, when invoked, does nothing.